When an optimization trial has been computed and the user then changes its objective statistic (for example to peak-weighted RMS error) and computes again, the trial does not search again. The stored results of the earlier search are treated as still valid because the search completed and no restart was asked for. The written flows then need not come from a search under the new statistic. A recompute should run the search again whenever the trial itself changed after it was last computed, so the results always match the current settings.

In ModelContext, isUpToDate decides whether the stored results of an earlier search still answer the present settings. Today it returns complete && !restart. That accounts for a finished search and an explicit restart, but not for the trial being edited afterwards. Changing the objective statistic leaves complete true and restart false, so a second compute takes the up-to-date path and does not search again. The fix is to also require that the trial itself is up to date, by adding trial.isUpToDate() to the condition. I could try to flag a restart from every setter that changes search settings, but that has to be remembered at each place that edits the trial. Asking the trial whether it changed since its compute covers all edits at once. I still need to confirm how trial.isUpToDate judges this. It probably compares a modification time with the last compute time.

If that comparison is timestamp-based, its resolution may be coarse. An edit that lands in the same second as the compute could go unnoticed. That is why the test waits just over a second before changing the statistic, as a user would.

For the test I need a fresh project per scenario, so trial(SearchType) should delegate to an overload that also takes the directory name. The new test builds a univariate trial in a "Statistic" directory and runs SetOptimizationEnabledTask for "Rate" once. It then sleeps, sets the statistic to PEAK_WEIGHTED_RMS_ERROR, and runs the task again. Finally it reads the TRIAL:Rate flow record from the trial's DSS file. The test should pin down that the peak is near 180 m3/s, within 1, the flows of the rate the search finds. The basin's 5 mm/h gives 150, so that value should not appear. The test then closes the project like the others.